The deep-link screen that opens a vintage is hard to read and maintain. Its database queries, network callbacks and error dialog are written against unclear short names like `i30.i_2`, `q40.d_2`, `.U(...)`, `.a.a(...)` and `builder.a.p`, so nobody can tell at a glance what is queried, how results are handled, or what the dialog does. Neighbouring detail screens are being moved onto the same readable style and the same database accessor. I want this screen written against the libraries' normal named API, with exactly the same behaviour as today.

Today the activity does four things. `loadVintage` asks the backend for vintage details, saves the result and opens the vintage, or finishes on failure. `loadVintageBySeoName` and `fetchVintageByWine` first look for a cached `Vintage` locally and fall back to the backend. `showDownloadError` shows an error dialog. All of it goes through names I can't read. The call object takes `.U(...)` with an anonymous `q40.d_2` whose `g` receives a `Throwable` and whose `d` receives a response checked with `.d()` and read through `.b`. The query builder chains `.m`, `.k`, `.a.a`, `.o(1)` and `.s()`. The dialog builder is driven through `g`, `d`, `.h()` and a direct field write, `builder.a.p`. The behaviour is fine. The problem is that every reader has to work out what each letter means.

From the shapes involved, these line up with Retrofit's `Call`/`Callback`/`Response`, greenDAO's `QueryBuilder`/`Join`/`WhereCondition`, and AppCompat's `AlertDialog.Builder`. The entity `Property` type already comes from `org.greenrobot.greendao`, and the sibling region, style and label-scan code is being moved onto those same named types. So the plan is a one-to-one rename: `enqueue` with `onFailure`/`onResponse`, `isSuccessful()` and `body()`, and `execute()` in the `AsyncTask`. On the query side it becomes `join`, `where`, `eq`, `limit` and `unique`, and the dialog uses `setTitle`, `setMessage`, `setOnCancelListener` and `show()`. I'd rather not add helper wrappers or restructure the flow. A straight rename keeps review simple and matches what the neighbouring activities get.

The DAO access also changes. `DatabaseManager.getVintageDao()` becomes `DatabaseHelper.getVintageDao2()`, the same accessor family the other screens now use. I still need to confirm it hands back the same DAO and session, so cached vintages saved by `VintageHelper.saveVintage` are found by the local lookups and by `load` in `openVintageAndFinish`.

I have to be careful that every mapping keeps its meaning. The dialog's direct field write is the risky one. I'm reading it as the cancel listener, which fits the `DownloadErrorDialogListener` name, but I should check that before switching to `setOnCancelListener`. With `unique()`, the `limit(1)` stays in front so more than one matching row can't make it throw. Where calls that had an empty or one-element extra-condition array keep that exact form, so the conditions stay the same. The winery join is still only added when `winerySeoName` is non-null, and it still joins `Wine.Winery_id` to `Winery.Id` with an equality on the SEO name.

The quirks stay as they are. The SEO-name fallback still returns early when the activity `isFinishing()`. It still passes a null source instead of `utmSource`. An empty year still matches `""` locally and asks the backend for "N.V.". `loadVintage` still uses the id from the response, not the requested one.

Tests should pin down:
- the SEO-name lookup with and without a winery name, each hitting the cache and then falling back to the backend;
- `fetchVintageByWine` with a null year finding a cached vintage whose year is empty;
- a failed details request finishing the screen;
- a non-finishing screen, after a failed SEO-name fallback, showing the error dialog with the right title and message, where cancelling it behaves as it does today.